MainFragment, the home screen's bottom-tab container, calls the fragment and event-bus libraries through unclear members: a field `G`, and single-letter methods `a(...)`, `b(...)`, `c(...)` and `y()`. They probably don't match the libraries' public API, so the file is hard to read, may not build cleanly, and back handling may never be reached. It should use the libraries' normal names while keeping the same behaviour. The comments in the tab listener also describe `prePosition` as the tab being left when it is the tapped tab. They should say what actually happens.

Right now MainFragment uses `G` as its host activity. It uses it for the channel lookup, for building each `BottomTabItem`, for getting the activity-scoped bus, and for finishing the activity on back. Bus registration goes through `.a(this)`, unregistration through `.b(this)`, and posting the reselect event through `.c(new TabPosition(index))`. Fragment restore uses `a(SomeFragment.class)`. The three subscriber methods start fragments with `a(fragment)` and `a(fragment, reqCode)`. Back is overridden as `y()`. What these names stand for is unclear. They probably don't line up with the names the Fragmentation and EventBus libraries document, so I read them by what they must mean here.

That mapping is fairly clear from context. `G` is the host activity, which SupportFragment exposes as `_mActivity`. On the bus, `a`, `b` and `c` are register, unregister and post. `a(Class)` in the restore path is the lookup of an existing child fragment, `findChildFragment`. `a(fragment)` is `start`, and `a(fragment, reqCode)` is `startForResult`. `y()` returns true after finishing the activity, which fits `onBackPressedSupport`. LoginFragment and YyFragment are getting the same renames, and I want this file to match them so the project uses one vocabulary. I won't wrap the old calls in local helpers. That would keep the unclear names alive and hide the real library calls from anyone reading the file.

The tab listener needs care. The bar calls `onTabSelected(clickedPosition, previousPosition)`, but MainFragment names those parameters `prePosition, currentPosition`. So `prePosition` is really the tapped tab and `currentPosition` is the tab shown before the tap. The code already acts on that meaning. `showHideFragment(fragments.get(prePosition), fragments.get(currentPosition))` shows the tapped fragment. The deqingdoctor branch calls `setCurrentItem(currentPosition)`, which selects the previous tab again, because `setCurrentItem` only changes the selection and doesn't notify the listener. The comments say the opposite ("leaving position 1", "the tab being left"). I'll fix the comments and add a note on what each parameter means. I won't rename the parameters in this pass, so the logic stays exactly as it is.

I'm keeping the ordering constraints. Registration stays in `initTabs`, called from `onCreateView`, and unregistration stays before `super.onDestroyView()`, so each view creation is paired with one removal. The restore path still refills the list in the same order: Home, Treatment, Qyjm, Person. `initFragments` still has to run before `initTabs`, because `initTabs` removes an entry by index for the yantaidoctor and taizhoudoctor channels. `ChannelUtil.getChannel` takes a Context and reads the manifest channel with a default, so passing `_mActivity` is fine there. The Chinese inline comments stay.

I haven't checked every file, so some things still need a look. Other fragments in the project may still use the old short names, and the base classes should be confirmed to expose `start`, `startForResult`, `findChildFragment` and `onBackPressedSupport` with these signatures. In particular, if `onBackPressedSupport` is not the method the activity calls, back would stop finishing the activity.

Tests should pin down the following:
- A view created and destroyed leaves the fragment registered exactly zero times.
- Reselecting a tab posts a `TabPosition` carrying the tapped index on the activity-scoped bus.
- Back finishes the host activity and returns true.
- After a state restore, the four fragments are found again in order.
- For deqingdoctor, tapping position 1 keeps the previous tab selected, shows the "模块未开放" toast and swaps no fragment.
- For other channels, tapping a tab shows that tab's fragment and hides the one shown before.